Tests should cover that Help > Welcome and the commit menu's Open on GitLab hand their web page to the desktop's opener. Today the only such check builds its own fake opener inline, so each new test would have to copy that setup.

Today LogWindowJobsTest sets up its own fake opener. It writes a small shell script into the temp directory. The script appends its arguments to opened.log and is marked executable. The test then points the norterex.desktop.opener property at it. I now want the same check in MainFrameTest for Help > Welcome and in HostingCommentWindowTest for Open on GitLab. Copying those five lines twice more would drift, so I'm moving them into a static recordOpened(dir) in MenuWindowDriver, which the window tests already share. It returns the log path.

The helper sets the system property but does not clear it. The two new callers clear it in a finally block, so a failing assertion can't leave the opener pointing at a stale script for later tests. The script joins its arguments with "$*" and writes a newline, so the tests trim the file and compare it to the exact URL. The opener runs as a separate process, so each test waits for the log file to appear before reading it. LogWindowJobsTest then just calls the helper.